The messaging UI passes bare numeric literals to Android and Java APIs. In the message view holder's relative timestamp formatting these are minute thresholds in milliseconds and a style code for time formatting, and similar literals appear elsewhere (date style codes, a typeface style, an accessibility event type, an SDK level, a span flag). Readers have to guess or look up what each number means. The code should express these values by their platform-defined names, with behaviour left exactly as it is.

In the base message view holder, the relative timestamp logic compares the elapsed time against 60000 to decide on "just now" and divides by 60000 to get a minute count. Both mean one minute in milliseconds, so DateUtils.MINUTE_IN_MILLIS says that directly. The 3 passed as the style to TimeFormatter.formatTime is the java.text.DateFormat SHORT constant, so I use DateFormat.SHORT in both branches. The 1200000 threshold (20 minutes) has no single framework constant. I could write it as 20 times MINUTE_IN_MILLIS, but I'll leave it as is for now so I only swap in true one-to-one constants. That needs imports for DateUtils and DateFormat.

The same cleanup belongs in the other places with magic numbers. OffHoursNotice and DateViewHolder use 3 and 1 for date and time styles, which become DateFormat.SHORT and DateFormat.LONG. TtrSnackBar's typeface style 0 becomes Typeface.NORMAL, and CobrowseToolBar's accessibility event 8 becomes TYPE_VIEW_FOCUSED. SecuredFormFragment's SDK check against 19 becomes KITKAT, and HyperlinkUtils' span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Each constant has exactly the value of the literal it replaces, so behaviour should not change. Tests should confirm the relative formatter still returns "just now" below one minute and the minute count below the 20-minute threshold, and that formatted times and dates match the previous output.